On the member picker screen, rows are pre-checked only for the members that were passed in when the screen opened. When the member list loads again, members the user has toggled on this screen lose their checkmark. The checkmarks should match the user's current selection.

When the member list request returns SUCCESS, the handler dismisses the progress dialog and walks the returned list. It marks a row selected when its id equals the id of an entry in commList, the list handed to the screen at start. Any selection the user makes here goes into dateBean, the running selection, and dateBean is never consulted. So after any reload, newly chosen members show as unchecked, and members the user removed can show as checked again.

The fix is to match against dateBean in both the emptiness guard and the nested id comparison, and to leave commList alone. That only works if dateBean is seeded from commList at start. I still need to check that seeding, and that dateBean is updated on both select and deselect. A test should pick a member, reload the list, and expect that row checked. It should also deselect an initially passed member and expect that row unchecked after the reload.